In the font layout class, the field called `text` is misleading. It does not hold text to lay out. It holds the font's character lookup table, loaded from the resource stream: a frame index, a count, a sorted list of character codes, and the glyph indices that go with them. Anyone reading the glyph lookup or the loading code gets the wrong idea of what it stores. Rename the field so the name matches this role. Behaviour must not change.

Right now `TextLayout.text` is a `char[]` filled from `stream.readShort()` values. Slot 0 is used as an index into the sprite frames for `setFont`. Slot 1 is a count. The glyph lookup binary-searches the keys that start at index 2, with `high = 2 + text[1]`. When it finds a match at position `mid`, it reads the glyph index at `mid + text[1]`. So the array is a character-to-glyph map with a small header, not a string. Calling it `text` invites confusion with the strings that get laid out, and that makes the search arithmetic harder to follow. I'm renaming it to `charMap` because that says exactly what it is. Splitting the header and the table into separate fields would be a bigger change than a clarity fix needs.

The rename touches the declaration, the loader, and every access in the lookup, and none of the indexing logic changes. The field is package-private, so other code may read it. `Game.init` does, through `fonts[i].text[0]` when it binds each font to its entity frames, so that call site has to move too. I still need to search the rest of the project for any remaining `.text` accesses on a `TextLayout`. A test should check that glyph lookup, including the fast path at index 2 and a binary-search hit, returns the same indices as before for a loaded font.